Posting a comment on a product crashes the comments screen if the comment list has not finished loading yet. The crash comes from the total comment count still being unset. Posting should always work, and the count should start from zero when no list has loaded.

In the success branch of the post-comment handler, when the response code is not "233", the code runs totalSize++. totalSize is a boxed Integer that only handleComments assigns, so until a comment list has loaded it is null. The increment unboxes it and throws a NullPointerException, which kills the fragment right after the user's comment has already gone through. The old comment even admits it assumes a list has loaded, and nothing guarantees that, for example when the user posts quickly or the list request fails.

I'm keeping the fix local: treat a null totalSize as 0, add one, and store the result. The value passed to listView.setTotalSize is then never null. Another option is to give the field a default of 0 where it is declared. I'd rather not rely on that here, because other code might use null to mean "not loaded yet", and I still need to check for that. A test should post a comment before handleComments has run and confirm that nothing crashes and the total becomes 1. It should also confirm that after a loaded count of N, one post gives N+1.